On tablets, if a user signs in, opens Settings, picks an entry such as "Mock Locker", and then leaves with the Home button instead of Back, the settings screen remembers that entry. After signing out and reopening Settings, the signed-out list is shown, but the page may still reflect the signed-in selection. Once signed out, Settings should open on the signed-out entries with the first page, the Starz tour, shown. A regression test should lock this in.

The tablet settings tests already check that the settings activity finishes in some situations and that the signed-out screen shows the starz_array_logout entries. No test covers a selection that survives while the user's signed-in state changes underneath it. SettingListFragment probably keeps the chosen entry when the user leaves without Back; its static setBackPressed flag seems to record which way the user left. A remembered index from the signed-in list likely points to the wrong item, or to none, in the shorter signed-out list. I want a test that reproduces this path without Back.

In the test I start home through SettingsTest.startHome, sign in, and open Settings from the menu. I take the TabletSettingsActivity with AppTestSupport.nextActivity as an ActivityController, because I need to drive pause and stop myself rather than finish the activity. I select "Mock Locker", set setBackPressed(false) to mimic Home, stop the activity, sign out, and open Settings again. The test then checks that the entries match the starz_array_logout resource and that the shown page is a StarzTourViewFragment. Because the flag is static, it may leak into later tests; I still need to check that setup or other tests reset it. If the production code does not pass this test, the reset on sign-out must be fixed there.